When a user is on one conference's home screen and picks a different conference from My conferences, the home screen keeps showing the first conference. The list brings the open home forward instead of opening a fresh one. Picking a conference should open that conference's own home, with its own interstitial ad and its own information. This behaviour needs a test that reproduces what a device does.

ConferenceListActivity starts HomeActivity with REORDER_TO_FRONT. On a device, Android passes that intent to the home that is already open, through onNewIntent. HomeActivity reads its conferenceId only in onCreate, so the intent is probably ignored and the old conference stays on screen. I will give HomeActivity an onNewIntent that calls finish and then starts the intent again. The new instance then runs onCreate with the picked conference. ConferenceListActivity.onNewIntent already does this, so the two screens stay alike. Refreshing the existing screen in place would mean resetting the fragments, the ad state and the sync, which carries more risk.

Robolectric does not route REORDER_TO_FRONT to the open activity. It would just create a new home, so the bug never shows there. In Screens I am adding pickConference. It taps the conferences icon, waits for the list and taps the conference. It keeps retrying the tap, because the row may not be listed yet. It then delivers the started intent to the open home's controller with newIntent. Next it expects the home to start a replacement, sets that up, removes the old controller from homeScreens and destroys it. If either step starts nothing, it fails with the screen's texts so the failure is easy to read. The test opens North Summit (1001) and picks CIO Circle (1003). It then checks the conferenceId, that CIO's interstitial ad appears, and that the texts contain "CIO Circle 2030" but not "North Summit 2030".